The model-select click handler in the enhance screen, like several sibling click handlers, relies on helpers with opaque names for its pair, bundle, analytics and null-check calls. That makes it hard to tell what the click logs or when it throws. I want these calls to read as the standard Kotlin, AndroidX and analytics calls they are, with no change in what gets logged or when it fails.

Today the handler disables the clicked view and builds a one-entry array of `ig.g_2` pairs mapping "model" to the model integer. It turns that array into a Bundle through `pa.a_2.d`, then logs "EDITOR_ENHANCE_CLICK_MODEL" through `bd.a_2.a(e.e_2.B)`. Next it tells the view model to select the model, and if `faceController` is null it calls `ao.q("faceController")` and then `throw null`. Going by how they are used, these names stand for a Kotlin pair, a bundle builder, the shared FirebaseAnalytics accessor, and the uninitialized-property exception. Nothing in the names says so. The same helpers appear in other listeners, and those are being updated to the same names at the same time.

I'll switch to `kotlin.Pair`, `BundleKt.bundleOf`, `AnalyticsHolder` and `Intrinsics.throwUninitializedPropertyAccessException`, and drop the `ads2.ao` import. I'm not reworking the logic itself. The event name, the bundle key, the `e.e_2.B` argument and the order of calls stay exactly as they are, so that this stays a readability change. `selectModel` still runs before the null check on `faceController`, and that ordering is worth a separate look. `AnalyticsHolder` is used here as a method call taking `e.e_2.B`, while another listener reads a static `analytics` field. I still need to confirm both forms resolve in that class.

A test should check three things. The click disables the view. It logs "EDITOR_ENHANCE_CLICK_MODEL" with "model" set to the clicked integer. A null `faceController` raises the uninitialized-property exception naming "faceController".